There is no test for what Splash does when a pending purchase is retried and the session then expires before the channels are preloaded. The user should see the generic error dialog, and pressing OK should move on to MainTabActivity rather than stalling on the splash screen.

The tests for Splash in this class cover accounts with no subscription or trial, but none covers a failure after the retried purchase has been reported. I want the failure to land exactly between reporting the purchase and preloading the channels. So I sign in, add a pending purchase for "garnebex.basic", and hold the server lock while I build Splash. That keeps the server from answering until I have installed a billing listener. The listener's purchaseUpdated calls server.expireToken for the account, which ends the session at that point. Probably the preload then fails, and Splash shows its generic dialog.

The test checks the exact text "Error: An error has occurred. Please, try again later." It then clicks the dialog's positive button and asserts, through the shared started helper, that MainTabActivity is launched. Because the test touches billingClientManager on Splash, that member has to be reachable from tests. This still needs a look.